An item stays pickable in a view even when a group above it is hidden there, because picking checks only the item's own drawn flag. A pick should only hit what the view actually draws: the item and every enclosing group must be drawn in that view.

Right now `ClassInfo.isPickableBy` switches on the view's mode. It reads `DRAWN` for the point-of-view view, `DRAWN_IN_MAP` for the top view, and `DRAWN_IN_3D` otherwise, but only on the item itself. `Entity.isVisible`, by contrast, walks up through `getParent()` and checks `DRAWN` on every layer. A test helper, `ProgramRun.drawnIn3D`, does the same walk for `DRAWN_IN_3D`. So picking disagrees with drawing whenever a group is hidden but its child is not. Rather than add a third copy of the loop, I'm putting one default method on `Layer` that takes the flag and checks it on the layer and each ancestor. `isPickableBy` passes it the flag chosen by the mode switch, and `isVisible` and the tests use it too. I'm dropping the helper.

A null view still returns true. `isVisible` still needs a non-null item and a positive zoom. The import test should print both the drawn-in-3D names and the names pickable by the 3D viewer. It should assert they match as the other group gets drawn, which shows that a hidden group keeps its parts unpickable.